The home screen's grid cards never show the red point on function items. After the unpaid-bill counter is set, for example, the 挂号缴费 entry on the home card looks the same as the others. Users should see the dot there, just as the summary item view already shows it.

Today only MySummaryItemView decides whether a function item gets the red dot. It checks the function id inline: guahaojiaofei looks at the zaixianjiaofei counter, wodebingli sums the three report counters, and any other id hides the dot. The home cards that lay out items in a GridView probably never consult these counters, so their redpoint views stay hidden. I want to lift that decision into a public static hasRedPoint(funcionid) on MySummaryItemView so both places share one rule instead of copying the if-chain. The card grid's item binding then sets the visibility to VISIBLE or GONE on every bind. Setting GONE explicitly matters, because recycled grid cells must not keep a dot left over from an earlier item.

In HomeScreenTest, the refresh already puts zaixianjiaofei at 3. So I'll assert on the grid (R.id.card_grid) in the fifth card. Its fourth cell, 挂号缴费, should have redpoint VISIBLE, and its first cell, 预约挂号, should have redpoint GONE.